The step info screen reads the step's background video from `video`, but the step model now exposes it as `backgroundVideo`, as other code already does. Both fullscreen and regular layouts should show the correct background video and stay consistent with the renamed step fields.

In `StepInfoViewModel`, the reducer for the step intent branches on `intent.step.layoutType`. For "fullscreen" it builds `UiState.InitializedFullscreen` with `video = intent.step.video`. For any other layout it builds the regular initialized state and sets `backgroundVideo = intent.step.video`. The step state's fields are being renamed to match the domain step, so `backgroundVideoUrl` becomes `backgroundVideo`, and the flow mapping already fills it from `step.backgroundVideo`. The property this view model reads has to follow that rename, or it will not compile or will read the wrong value.

The smallest fix is to point both branches at `intent.step.backgroundVideo`. I leave the UI state field names alone, since `InitializedFullscreen` keeps `video` and the other state already uses `backgroundVideo`. The other renamed fields this reducer reads also need a look, probably `subtitle`, `cta` and `image`. A test should check that both layout branches carry the step's background video through, and that a null value stays null.